The Facebook banner init listener still reaches for the activity through ActivityHelper.activity and logs with the adapter's logTag. The rest of the Facebook mediation code now takes the current activity and the allow-checks from the shared ad coordinator, and logs under the adapter's className. This listener should do the same, so that the banner setup builds against the current codebase and its messages land under the same tag as the adapter's other log output.

Today FacebookInitListener.onInitialized logs through adapter.logTag. If the banner view doesn't exist yet, it builds an AdView with the BANNER_HEIGHT_50 size from ActivityHelper.activity's application context and adapter.metrics.bannerId. It then attaches bannerListener through a load config, hides the view, and logs any exception before printing the stack trace. The adapter itself now imports AdCoordinator and logs with className. Its interstitial path and the new InitListenerImpl create ads from AdCoordinator.currentActivity.getApplicationContext(). This listener is out of step with that. Whether ActivityHelper and logTag still exist elsewhere in the project still needs a look.

The smallest fix is to point this listener at AdCoordinator.currentActivity and adapter.className and leave the banner logic alone. I'm not adding a second way to fetch the activity. AdCoordinator.currentActivity is a static field set once from ovBiLifetime.getCurrentActivity() when the class loads, so it may be null or stale by the time init finishes. Because the call sits inside the existing try/catch, a null would be logged rather than crash. Keeping the catch matters for that reason. A test should check that when AudienceNetworkAds init completes with bannerView null, a single invisible AdView is created with bannerId and wired to bannerListener. It should also check that a second callback leaves the existing view in place, and that a missing activity is caught and logged.